The purchase-order test for the "registration fails" case is unreliable. It marks the session client as invalid only after the purchase screen is already open, so the screen can still submit with the real client. The order may then succeed instead of producing the expected error. The test should reliably exercise the failure path.

In PurchaseJobsTest, the test opens PedirCompraActivity with the C026 extras and waits for the two payment methods. It checks the empty-detail message, types "Agua", and only then writes ClienteId "0" to prefs before clicking BtnPedirCompraGuardar. It expects "No se ha podido registrar el servicio, intente nuevamente". The activity probably reads ClienteId from preferences once, at creation, and keeps it. If so, the late write never reaches the request. The order goes out under the logged-in client, and the wait for the failure message depends on how the activity happens to read the preference.

I'll move the prefs write to just before abrir is called, so the screen starts with the invalid client from the beginning. This is better than reopening the activity or changing how the screen reads the id, because the test only needs the right precondition. The empty-detail check runs before any submission, so it should not depend on the client id. I also need to check whether a later step in the same test needs a valid ClienteId restored. The test should then pin down that saving with client "0" always shows the failure dialog.